The Javadoc of assertShows and assertUsableBySight in AppTestBase cites SCREENS.md, including its "rule 6". Readers following those citations land on a document they cannot use. The comments should describe the checks fully on their own, so the test helpers stay understandable without chasing a pointer.

The Javadoc of assertShows ends its first sentence with "(SCREENS.md rule 6)", and assertUsableBySight says it fails on what a user can't use by sight "(SCREENS.md)". Both comments already spell out the actual criteria. For assertShows, a word shows on a visible text view of some size whose parents all show. For assertUsableBySight, a shown control, meaning a view with a click listener or a check box, fails if it is under 40dp or has no word, and a shown field fails if it has no hint. So the references add nothing a reader needs, and they probably point at a document that is no longer maintained or no longer there.

I could rewrite the comments to restate the rules more fully. But the definitions are already complete, so I only drop the parenthetical citations and keep the sentences intact. This is comment-only. The method bodies and behaviour stay the same, so no test needs to change. I'll still grep the project for other SCREENS.md mentions that would be left dangling.